In the wallpaper picker, when the pager builds two pages before their images finish loading, a page's loading spinner can apparently stay visible after its own image has appeared. Each page should hide its own spinner as soon as its image is shown, so no loaded wallpaper looks stuck.

The pager adapter in WallpaperPickerFragment inflates a page with an image and a loading view in instantiateItem, then hides that spinner when the load finishes. The likely cause is that the load callback reaches the spinner through state shared across pages, such as an adapter or fragment field that each new page overwrites. Then only the most recently created page gets its spinner hidden. I still need to confirm that in the adapter. The fix is for each load to close over its own page's views. Hiding every spinner at once would be wrong, because it would clear the spinner on a page that is still loading. The failure path should also stop only its own page's spinner, so I will check it alongside the existing broken-image test.

The test builds the adapter through the fragment and instantiates positions 1 and 2 into two separate FrameLayouts before either load completes. It waits for each page's image and then asserts that each page's loading view is GONE.